Gift rows decide whether to show a price by comparing the gift's nature against a bare literal 1. Other views and fragments have the same unexplained numbers for types, statuses and error codes. The codes should read by their meaning, so the checks stay consistent and are easy to audit.

In APMGiftView, the value text is made visible only when gift.getNature().intValue() equals 1 and gift.getValue() is not null. Otherwise it is hidden but keeps its space. Nothing in the code says what nature 1 means, and BurnListAdapter repeats the same literal for its price check. I want both to compare against one named constant from APMServicesConfig, the points nature. Then the meaning lives in one place, and the two price checks cannot drift apart. I prefer that to writing a local constant or a comment in each view. The same config class will also name device statuses, how-works types and error codes elsewhere, so the gift nature belongs there too.

Behavior must stay the same. The constant has to equal 1, and the null check on the value stays as it is. I add the import and touch nothing else in the view. A test should check that a row with nature 1 and a non-null value shows the price. Any other nature, or a null value, should leave the price hidden with its space kept.